Every Robolectric test class has to repeat the same annotation that names the test application, which resets leftover singletons. A class that forgets it quietly inherits static state from earlier tests. Tests should get a fresh application by default, without each class having to opt in.

Right now CapitanWidgetTest, and several other test classes, carry @Config(application = FreshApplication.class) and import FreshApplication from the ui package. That subclass wipes state left by earlier applications in the same JVM, but only classes that name it get it, so coverage depends on each author remembering. I'd rather set the application once for the whole test tree in robolectric.properties and move FreshApplication into the test package next to AppTestSupport, which its resetApp call relies on.

In this class the shadows entry stays, so @Config keeps only the LauncherWidgetManager shadow. The application attribute and its import go. Classes that only had the application attribute drop @Config entirely. The odd one is LaunchApp, which probably wants the real CapitanApplication without resets, so it now names it explicitly. Tests should pin down that state from one test class does not leak into the next when no annotation is given.